The user detail screen no longer fits the shared activity base class, which now offers one common set of lifecycle hooks. Its window setup, intent reading and first data refresh need to run under those common hooks so the page behaves as it did before.

Right now UserDetailActivity overrides setupWindowFlags for the translucent bars, parseIntent to pull the UserBean from DataHolder by KEY_USER_IDENTIFY, onViewsReady to call refreshUserInfo, and a protected isImmersive. Most of the other activities use their own names for the same steps: initStatusBar, setupStatusBar, applyTheme, getIntentData, initView and initData. The base class is being reduced to one set, so these overrides no longer match anything there. I am mapping each hook to its counterpart rather than keeping private names and calling them myself. The window flags move to beforeContentView, because they have to be applied before the layout is inflated so the header image can draw under the status bar. Intent reading moves to handleIntent(Intent). The refresh moves to initAfterData(Bundle). isImmersive becomes public, since an override cannot narrow the visibility the base class declares.

The body of handleIntent still reads getIntent() and ignores the parameter. That is probably the same object, but it needs a look. A missing extra still passes -1, which should still give a null bean and close the page. The comment in initAfterData still names parseIntent and would read better updated. UserFollowActivity, EditUserInfoActivity, SplashActivity and the other activities have to move to the same hook names at the same time. A test should pin down three things: the window flags are set before the content view, handleIntent runs before initAfterData, and a missing bean finishes the activity without a crash.